The pay fragment on the recharge screen needs to fit the base fragment's setup lifecycle like the other screens do, including its data and listener setup steps. It also needs a hosting-Activity reference for the payment flow rather than only a Context, because launching a payment probably has to happen from an Activity.

Right now PayFragment stores only a Context, taken from getContext() in onCreate, next to the payType and payTypeId read from the arguments. The payment work it is moving toward probably needs an Activity: many payment entry points take an Activity, and casting the stored Context is fragile. So I'll keep a separate activity field and fill it in onCreate right after context, from getActivity(). Both come from the same host and the arguments handling stays untouched. The value can be null if the fragment is not attached, so anything that uses it later should still check before calling into a payment API.

BaseFragment probably declares initListener as a hook that subclasses must implement, or is about to. PayFragment then has to override it, even if the body is empty for now, because its click handling lives elsewhere in the class. I'll also override initData and have it only call super, so there is a clear place to add data loading without changing what the base class does. Other fragments built on BaseFragment may need the same listener override and still need a look. A test should confirm the fragment still reads type and typeid from its arguments in onCreate and that activity is non-null once it is attached.